On the camera OCR screen, every translation for a given language pair shares one favorite key, so favoriting one phrase makes every other phrase in that pair show as favorited. The key should be distinct per phrase, like on the other screens, so favorites apply only to the right text.

Right now TranslationSaveTask builds uniqueId from sourceLangCode, then OcrActivity.langSeparator, then targetLangCode. It never includes the recognized text. That key is passed to isFavorite before the TranslationEntity is built, so all OCR results for "en" to "fr" collide on one key. Once any of them is favorited, every later translation in that pair picks up favorite = true. The other screens key on source code, text and target code, which gives a string like "enHellofr". I'll use the same shape here with this.recognizedText so OCR entries line up with the rest. I won't add the text next to the separator, because that would give a key that doesn't match anything else. With the separator gone, langSeparator has no use and can be removed from OcrActivity.

For the test: translate "Hello world" and mark its uniqueId as favorite through updateFavoriteByUniqueId. Then translate "world", wait for "monde", and assert that currentTranslation.favorite is false. Before this fix, that assertion fails because the two phrases share a key.